The saved-news screen still calls the list adapter and the list layout through an older, partly unreadable set of method names. The adapter's methods for reading, replacing, appending and removing items are now named differently elsewhere in the app. Calls such as the single-letter ones used to set the list orientation and to refresh one row say nothing about what they do. This screen should build against the current adapter and RecyclerView vocabulary and keep working exactly as it does today. Paging, deleting a saved article, opening an article and showing the empty-state text must all behave the same.

Today `load()` opens the database and takes the number of items already in the adapter from `get_items()`. It passes that count, together with `current_page + 1`, a page size of 15 and the user id, to `ShamraDatabaseUtils.getNews`. If there is no adapter yet, it builds a `NewsCardAdapter` and feeds it through `set_src` and `set_items`. Otherwise page 0 replaces the list through `set_items`, and later pages go through `add_items`, which also gets the layout manager and the RecyclerView. The delete dialog calls `remove_item(position)` once the row is gone from the database. `init_fragment` rebuilds when the adapter or its item list is missing, and the listener's `move` and `refresh` read `get_items()` directly.

The need comes from the adapter side. Its item-handling methods now go by camel-case names, so every caller has to follow. `SavedVideosFragment` needs the same edits against `VideoListAdapter`, and the other fragments are being moved over in the same pass: `CompositeDisposable`, `LatLng.latitude`/`longitude` and `setOrientation`. I could leave old-style aliases on the adapter so this file stays untouched. That would leave two names for each operation and no real gain, so I switch the callers. The source string from `result.getSrc()` still goes to the adapter unchanged. Only the name of the method that receives it changes, and appending still hands over the layout manager and RecyclerView, since the adapter probably uses them to keep the scroll position.

Two calls here are unclear on their own. One is `layout_manager.b(LinearLayoutManager.VERTICAL)` in `onCreateView`. The other is `adapter.c(position)` in `move`. From the argument and the context, the first sets the list orientation, so it becomes `setOrientation`. In `move` the code has just bumped the in-memory hit count of the item at `position`, so `c` has to be the single-row change notification, and `notifyItemChanged(position)` says that plainly. Neither changes what happens at runtime, as long as those readings are right. I should confirm both against the RecyclerView API that the project builds with.

On edge cases, `move` still ignores positions outside 0 to `getItems().size()`. The hit count is still parsed with `parseLongSafe` and incremented, so "41" becomes "42". It is still not written to the database. `refresh` still shows `tv_empty` when the list is empty and hides it otherwise. In `load()`, the item count is read from the adapter before the `adapter == null` branch. I am not changing that order here, but it deserves a separate look.

The rename has to be complete across callers. Any remaining `get_items`, `set_items`, `set_src`, `add_items` or `remove_item` anywhere in the project will fail to compile once the adapter drops those names, and so will a stray single-letter layout call. I should search the whole project for them, not just the two saved-item fragments.

A test should pin down the behaviour that must survive. Loading page 0 replaces the list, and loading a later page appends without losing the existing rows. Deleting at a position removes exactly that row. Opening an item at a valid position increments its displayed hit count by one and refreshes only that row, while an out-of-range position does nothing. The empty-state text follows whether the list is empty. The rebuild check in `init_fragment` should still fire when the adapter exists but holds no item list.